The cart-to-order test hardcodes the receiver name "王修" when it checks the order screen's address. If the stub data's default address for the shop changes, the test breaks, or it matches the wrong entry. The test should instead check that the order screen shows the shop's actual default address as held by the stub server.

Right now the wait in Cart2CreatOrderActivityTest polls until sTv_name reads the literal "王修" and tv_post_prices contains "10.0". The name only matches by coincidence of the current stub data. What the order screen is supposed to show is the buyer organisation's default address. Pinning a literal hides that meaning and ties the test to one fixture row. I'd rather look the address up in the stub server's store. I'll take the first row of the "addresses" table with orgId "101" and defaultAddress true, then compare its receiveName to what the screen shows. That way the assertion states the rule rather than a value.

I'm assuming orgId 101 is the shop that logIn("13800000001") lands in; that probably still needs a check against the fixture. If no such row exists, first throws, which is a clearer failure than a wait timing out. Since cartTab now empties the shop's cart before each run, the "215.0" total and the "10.0" postage checks should still hold. The order count comparison after them stays as it is.